Logging across the business-common code goes through many different logger classes from different packages, each with its own method names. ProductPictureTool is one of them. The project should log through one shared logger, so that output is consistent and one facade can be maintained or replaced in a single place.

ProductPictureTool imports Logger from app.base.core.util.log and calls Logger.error in two catch blocks. The first is in the picture-lookup loop, where the exception is logged and the loop is abandoned so the method falls through to the placeholder. The second is in the matching check, which logs under the tag "LoginRepository" and then returns false. Other files use the same kind of logger under assorted package names, with info, debug or error methods or LogUtil and LogWriter. The aim is to move every one of them onto app.log.Logger.

The new logger uses short method names, so error becomes e. I am only switching the import and the call names. The existing tags, including the odd "LoginRepository" one, and the control flow stay the same, so behaviour does not change apart from where the log output goes. Other files need the same edit: info becomes i, debug becomes d, and LogWriter.log becomes Logger.log. After that, the build should be checked for any leftover imports of the old loggers.